The downloads list fragment, like its sibling fragments, overrides lifecycle hooks and calls helpers under cryptic names such as C1, D1, v1 and m0. A reader cannot tell what each hook does or when it runs. That makes the cursor cleanup and the content-observer register/unregister pairing hard to review. The fragment should read as ordinary Fragment code, with behaviour unchanged.

Right now the fragment overrides C1, D1 and v1 and calls m0() to reach its host activity. Read against the bodies, C1 is where the view-bound cursor is released, so it is onDestroyView. D1 unregisters the content observer and clears the listener, so it is onDetach. v1 takes a Bundle and logs that downloads were opened, so it is onCreate. m0() is always used where an activity is needed, for FavoriteStore.getInstance, the Analytics call and the content resolver, so it is getActivity(). I want these renamed to the standard Fragment API names with the bodies left as they are. The observer is still created with a Handler and registered with notifyForDescendants true in the view-creation path. It is still unregistered in onDetach.

The registration refers to FavoritesContract.FavoritesColumns.CONTENT_URI. That field probably has to become contentUri, to match how the contract is named now. FavoriteFragment already has the same rename, so doing it here keeps both fragments in step. I need to check that every override really matches a superclass method; @Override will catch any mismatch at compile time. A test should pin down the observer pairing: a downloads change refreshes the list while the fragment is attached, and nothing fires after detach. It should also check that the cursor is closed when the view is destroyed.